The UDP device listener mishandles failures and replies. If socket setup fails, it still enters the receive loop. If a receive fails, it keeps looping on a closed socket. It also decodes the whole datagram buffer, not just the bytes received. It should stop cleanly on failure and parse only the real reply.

Right now, when setting up the socket in UDPReceiveAndTCPSend's run throws, the exception is printed and execution falls through into the while loop on scheduleFlg. That loop then tries to receive on a socket that may be null or half-initialized. The receive catch has a similar gap. It closes datagramSocket and logs that the receiver has died, but then it carries on to the processing step and the next loop iteration on a closed socket. I'll close the socket when setup fails, if it exists, and return from both catch blocks.

The other bug is in decoding. new String(dp.getData(), "UTF-8") decodes the entire buffer. On a short packet, or on one that reuses the buffer, trailing NULs or stale bytes can appear. Substringing to the last "}" only hides this, and only if no stale "}" follows. Decoding from 0 to dp.getLength() fixes it.

Returning on a receive error also lets the activity close the socket from onDestroy to stop the thread. The activity therefore needs to keep a reference to the listener. A test should send a short reply after a long one and check the parsed content.